When the panel's image consumer attaches after a frame has already been rendered, the first paint shows nothing. The picture only appears once another frame is drawn, and a still scene may never draw one. The last rendered frame should show immediately.

MyPanel acts as its own ImageProducer. update(int[] pixels) passes a frame on only when _consumer is non-null. When a consumer is added later, the code sends the hints and the color model but no pixels. So a frame rendered before that moment is simply lost. Until the next update, the image stays empty, and with rotation off that can be indefinitely. I could force a redraw whenever a consumer attaches. That would mean re-running the renderer from producer code, which is heavier and may race with the drawing thread.

I'll keep a reference to the last pixel array in update, whether or not a consumer exists. When a consumer attaches, I send that array with setPixels and finish with imageComplete(SINGLEFRAMEDONE). A frame kept from before a resize has the wrong length, so I send it only if its length equals _width * _height, matching update's own skip of stale-sized frames. Both methods are synchronized, so the stored field is consistent. A test should attach a consumer after one render and check that it receives pixels without a second frame.